The prayer list binder formats dates through a class named `o` with methods `e` and `g`. Those names say nothing about what they do, so the binding code is hard to read and maintain. The class and its date helpers should have descriptive names that callers can read at a glance.

In BindPrayerItemHandler, textView2 gets its text from `o.g(item.data.getRequiredTime())`. The day, month and week fields come from `o.e(...)` on the same time. In the `o` class, `e`, `g` and `h` are only one-line wrappers around `buildAggregatedData`, `getRelativeTimeString` and `formatWeekdayName`. I am renaming the class to UiTexts and dropping the wrappers so each caller uses the descriptive method directly. I prefer this to keeping the short aliases, because the aliases would keep the unclear names in use. Behaviour stays the same, since each call reaches the same function with the same Date.

Once the aliases are gone, every caller of `o.e`, `o.g` and `o.h` has to move at the same time. That covers BindRecyclerItemLambda, the Tabs binders, the share and copy lambdas, and the `o.B` toast-text write. The rename also changes the code comment that mentions `o.g`. Any other users need checking, probably with a compile-wide search. A test should pin down that textView2 through textView5 show the same strings as before for a fixed date.